In MonReaderV101, the local variable that holds each decoded monitor event is called `neub`. The name says nothing about what it holds, and anyone reading the record-parsing loop has to trace every branch to find out it is the event object passed into each MonitorRecord. The name should say plainly that it is the decoded event. Parsing must not change at all: same readers, same exceptions, same records added to the list.

In the record loop, each iteration first reads the timestamp. It then sets a placeholder `new Object()` so that a record can still be built if no reader produces an event. Next it branches on `eventType`. For config and hardware events it loads a reader class by reflection and invokes its `read` method. For change events it calls `configurationChangeReader.read()`. The final branch builds an `AsciiLogReader` over the buffer and length. Whatever comes back is stored in `neub` and passed as the last argument to `new MonitorRecord(formatID, timestamp, id, neub)`. The name `neub` is unclear, and the code never explains it.

I'll rename the local to `event`. It is the object each branch produces, and the existing comment ("in case no reader produces an event") already calls it that. I'll keep the placeholder and its comment, because a record with no matching reader still needs a non-null value. I'll also leave the typing as `Object`. Narrowing it would mean deciding on a shared event supertype across the reflective readers, and that is a separate change.

The variable is local to the loop body, so the rename touches only its declaration, the four assignments and the constructor call. Before I use the name I still need to check the enclosing method for an existing `event` variable or field that could be shadowed or collide. No other file refers to a local name, so nothing else changes. For tests, the existing parsing tests for each event type should keep passing unchanged. One check worth pinning down is that an unrecognised event type still gives a MonitorRecord carrying a plain `Object` placeholder.